The main Flutter host activity still compiles against a set of in-house wrapper types: a custom base activity, a channel class, a session manager, collection and null-check helpers, and an older toast utility. The rest of the app is moving to the standard Flutter embedding, the Kotlin runtime and the shared account and toast libraries. This activity therefore no longer lines up with the screens it launches. It should run on the standard Flutter activity and method channel and use the shared account state and toast utility. Every channel method, including the login-gated account flow, must behave as before.

Right now MainActivity extends BaseFlutterActivity. In configureFlutterEngine it builds its channel as a ResourceLayout over the engine's binary messenger and the CHANNEL name, then sets a method-call handler that branches on call.method. One branch gets the session state from SessionManager.INSTANCE. When isLoggedOut() is true, it calls refresh with a RequestCallback, starts ThirdLoginActivity and shows R.string.error_account_session through widget.ToastUtils.showToast. Otherwise it just refreshes. Another branch opens LiveWallpaperDetailsPage through its STARTER, which is typed as a Companion. The permission request at startup builds its list with CollectionUtils.listOf, and the null checks go through runtime.Intrinsics.

The other screens this activity talks to are being moved onto the shared libraries. The wallpaper details page now checks login with AccountManager, the withdraw-account screen now reads its token from AccountManager, and both use lib.core.widget.ToastUtils. The details page also starts the ThirdLoginActivity from cn.sybetro.account.login. If MainActivity stays on the old wrappers, it depends on a second session source and a second login screen, and the app could disagree with itself about whether the user is logged in. So I'm switching this file to the same foundations: FlutterActivity and MethodChannel from the Flutter embedding, CollectionsKt and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker from the Kotlin runtime, AccountManager for account state, and the shared ToastUtils.

I could keep a thin BaseFlutterActivity subclass over FlutterActivity so this file changes less. But nothing in the handler seems to need anything beyond configureFlutterEngine and getContext, and a leftover wrapper would just keep the split alive. Extending FlutterActivity directly and making channel a MethodChannel is simpler. The setMethodCallHandler lambda keeps its (call, result) shape, so the dispatch body shouldn't need to change.

The login branch needs the most care. The old check was manager.isLoggedOut(); the new one is !AccountManager.isLoggedIn(). These match only if the two predicates are exact opposites. I should look at AccountManager to confirm there is no third state, such as a token that is present but expired, where the old code refreshed but the new code would send the user to login, or the reverse. AccountManager.refresh is called statically in both paths with the same RequestCallback, so I should also confirm that its signature accepts that callback type. The new ToastUtils.show takes a String, not a resource id, so I resolve the message with getString(R.string.error_account_session). The text the user sees stays the same.

Other things need checking too. The call ThirdLoginActivity.companion.startActivity(context, ..., null) stays, but the class now comes from a different package, and the details page calls a static ThirdLoginActivity.startActivity with two strings. So I need to make sure the new class really has a companion field with a three-argument startActivity. If not, this call has to be adapted. STARTER's declared type is now LiveWallpaperDetailsPage.Starter, so the local variable must use that type. WithdrawAccountActivity keeps its com.ai.account.ui import, but its own internals are changing, so I should confirm it still starts the same way. The requestPermissions$default call itself doesn't change; only the list builder it is given does.

For tests, I want the channel registered under CHANNEL on engine configuration, with each method still reaching its branch. For the account method, I want two cases. When not logged in, it should refresh, start the login screen and show the session-error toast. When logged in, it should only refresh. The wallpaper branch should still open the details page with the URL list and index passed through the null checks. A build check will also catch any leftover reference to the old wrapper types.